The login code bottom sheet's drag callback checks the new state against the bare number 1 and relies on a comment to explain that it means dragging. That is easy to misread or break. The check should use the named bottom sheet state, with unchanged behavior.

Right now the BottomSheetCallback's onStateChanged compares newState with the literal 1. The comment says 1 is STATE_DRAGGING. When the check matches, it forces dialog.behavior back to STATE_EXPANDED, so the sheet can't be swiped away. Along with setCancelable(false), that leaves the close icon, the back key or a login result as the only ways out. The logic is fine, but anyone reading it has to trust the comment, and nothing ties the number to the library's meaning. I'll compare against BottomSheetBehavior.STATE_DRAGGING directly. That is already the class used for STATE_EXPANDED on the next line, so no new import is needed.

Once the constant is named, the comment no longer needs to say what 1 means. I'll keep only the part about intent: why any drag snaps back and what exits remain. Behavior stays identical as long as the library constant equals 1, which is what the existing comment claims. If there is a test, it should check that a dragging state change puts the sheet back to expanded and that other states such as settling are left alone.